The protected helper that blocks until a spawned process finishes is misspelled `waiteProcess` across the operator hierarchy. Subclasses and callers have to repeat the typo, and it is easy to get wrong when overriding. Rename it to the correct spelling everywhere so the API reads properly.

The wait helper is defined on `AbstractOyezOperator` as `waiteProcess(Process)`. It loops while the engine context is not terminating and waits on the process in 1-second steps. `BaseStreamCommandOperator` overrides it, and `BaseToolOperator` and `BaseCommandOperator` call it after `buildProcess`. In this class both call sites use the misspelled name, one in the path that reads many rows from the result file and one in the single-row path. Only the name changes. The signature and the `InterruptedException` it declares stay as they are.

Keeping the old name as a deprecated alias would avoid breaking anything. But the method is protected and internal to the operator hierarchy, so I rename it outright. The risk is an override that keeps the old name. It would still compile as a new, separate method and would silently stop taking part in the override, which is probably why `BaseStreamCommandOperator` already carries `@Override`. So I have to rename the definition, every override and every caller in one go, and search the rest of the project, including other subclasses, for any leftover `waiteProcess`. A successful build is the main check. A small test that a subclass override of `waitProcess` is actually invoked would catch a missed rename.